The taxonomy object's field and accessors for the reference linkbase href are misspelled "Refence". This makes the API confusing and hard to search. Rename them so the property reads as "reference" throughout. Callers such as the DAO should use the corrected name, and persisted behaviour should not change.

XbTaxonomyObj holds a private String hrefRefence, exposed through getHrefRefence and setHrefRefence. Its Javadoc repeats the typo. The sibling fields hrefDefinition, hrefPresentation and hrefLabel are spelled correctly, so the odd one out stands out to anyone reading or grepping for "reference". I'll rename the field, both accessors, the parameter name and the Javadoc to hrefReference. I won't add deprecated aliases. The class looks internal, and keeping two names would preserve the confusion.

Renaming a public getter breaks every caller. XbTaxonomyDAO binds parameter 11 from getHrefRefence, so it has to switch to getHrefReference. I still need to search the project for any other use, including code that sets the value during taxonomy parsing, reflection or bean-style mapping that relies on the property name. This fits with the other spelling cleanups happening alongside it, such as setNamespace and linkParam. A test should show that a value set via setHrefReference is what the DAO writes to column 11.